After a successful submission, the finance screen tells the user the device is offline and that the form did not succeed, even though the server accepted the entry. The sync and form states should report online and success when the server answers, so users see an accurate status.

At present, updateSyncState ignores its isOnline argument when setting offline. It computes offline from state.error == null, so any clean state comes out as "offline". On top of that, the ApiResult.Ok branch of toResult calls updateSyncState(false) and showFormResult(false). So a successful request increments the pending count but leaves the sync state saying offline and the form saying it failed. The fix is to derive offline from the device's network flag, as !isOnline, and to pass true for both calls in the Ok branch. I keep the error field as the server's message. I prefer this to flipping the error-based check, because an empty error does not prove the device is reachable. The SyncState doc comment should say online/offline means the device's network, then whether the server answered.

In the tests, the ok helper should assert that formStateFlow.value.success is true and that syncStateFlow.value.offline is false right after a Success. syncStateFollowsTheServer should check that offline is already false immediately after updateSyncState(true), before the server answers. That pins the device's word as the first signal.